The home category showcase loader no longer lines up with the rest of the repository. Its catalog requests, DTO mapping and in-memory formatting calls use argument names that the catalog service and mapping helpers probably no longer accept. Its fallback for ordinary categories also goes through a split-loading helper that is out of step with how the repository now loads movie and web-series lists. The "now_playing", "awards" and merged categories should build again and keep their current behaviour: the same filtering, deduping, newest-first order, and empty lists on failure.

This class branches on the category type. For "now_playing" it asks the website catalog for one page of movies released up to today. For "awards" it asks for one page of mixed movies and series. It maps each item to a MovieDto, drops upcoming titles, formats them in memory, dedupes by mediaKey and sorts newest first. Any other type gets its movie and web-series lists from loadSplitCategoryPair, takes at most 10 from each, and merges them. A response that is not ok, or whose apiVersion is below requiredApiVersion, becomes an empty list, and so does an exception.

The trouble is naming drift. The sibling loaders, such as the India trending movies and TV loaders and the trending and popular TV fetchers, are all moving to one vocabulary. Catalog calls use dateLte, and "now_playing" is passed as category. toMovieDto takes isTv, and the formatters take forceIsTv. This class still passes catalog, releasedTo, isTvSeries and movieMediaType, so it probably fails to compile against the current signatures. I'll rename these in place and keep every value the same: false for now_playing, null for awards because it mixes kinds, and the same todayIso, sort "latest" and page 1.

For the merged branch, I could keep a local split-pair helper. But the repository is taking over that work with an entry point that receives a CoroutineScope, probably so the movie and series fetches can run concurrently with async. The repository is also opening its websiteApi, DAOs and caches as internal so extracted helpers like this one can reach them. Duplicating the split logic here would only drift again. So I'll call repository.categoryShowcaseMedia inside coroutineScope and destructure its pair as before. The surrounding function must already be suspend for this, which it probably is, since the catalog calls are made directly.

One edge case is failure handling. Under coroutineScope, an exception thrown in a child coroutine cancels the scope and reaches this caller. The header promises an empty list instead. The repository entry point needs a look to confirm it catches errors per side, as this class does for the other branches. The take(10) caps and the mediaKey dedupe stay the same, so at most 20 items remain. The header comment also needs to name the new entry point.

A test should pin down that now_playing sends category "now_playing" with dateLte set to today. Not-ok or old-apiVersion responses should give empty lists. Future-dated titles should be dropped, and duplicates should collapse. For the merged path, a case with 15 movies and 4 series should give 14 items before dedupe, and a throwing fetch should still produce an empty list.